The fragment factory methods take parameters named param1, param2 and so on. Call sites and Javadoc have to explain what each slot means, and it is easy to mix them up. Each parameter should be named for what it carries, and the docs should match, so callers can read the meaning directly.

LessonListFragment.newInstance takes two Strings, param1 and param2. It stores the first under "extra_id" and the second under "extra_sort". Its Javadoc has to explain that param1 is the jump type read in initJumpView, and param2 is the value that type puts into the request map. Because both are Strings, a caller can swap them and the compiler says nothing. Good names are the cheapest guard against that. I'm renaming them jumpType and jumpSort, and rewording the Javadoc to use the new names. The description of the no-jump-type case stays as it is.

I'm keeping the bundle keys "extra_id" and "extra_sort", even though "extra_id" doesn't match jumpType. onCreate and initJumpView probably read those exact keys, and changing them would break existing arguments for no real gain. I'm doing the same renames in the sibling fragments that use this pattern: SearchTweetsListFragment, SearchLessonFragment and ProductsListFragment. Behaviour doesn't change. Any test only needs to confirm that the bundle still carries the same keys and values.